The poetry data tests check fonts by object identity, so they break whenever the font loader hands back a new but equal Typeface for the same font resource. They also never check the detail text on a category list screen, so nothing catches that text quietly falling back to the default font. The font checks should compare by equality, and the judai list should be checked for a non-default detail font.

In the per-position loop, each line view's typeface is checked with assertSame against FontLoader.load(list, R.font.default_font). That only holds if the loader returns the exact instance the view already holds, which is probably a caching detail of FontLoader rather than behaviour anyone relies on. I want the test to say that the line is drawn in the default font, so I switch to assertEquals. I drop the assertSame import and add assertNotEquals. The line-text checks stay as they are.

listsShowTheirCategoryLines opens the judai list (1, 0, null) and checks only its lines. I keep that list activity in a local and also assert that R.id.detailText's typeface is not equal to the default font. That pins the detail text to a face of its own, separate from the lines below it. Both checks rely on Typeface equality being meaningful when loaded twice from the same resource. Under Robolectric that still needs a look: if two loads of one font compare unequal, the new negative check would pass for the wrong reason. The other lists in this test (mix, ghazal3, daagh) keep their line-only checks. The new editor and grid test files already follow this tap-through style, so this fits with them.